ActivityView is hard to read because it relies on bare numbers whose meaning the reader has to look up. It calls openOrCreateDatabase with mode 0, passes 1 to setResult in three places, builds the loading ProgressDialog with theme 3, and checks for keyCode 4 in onKeyDown. The comments then explain what each number stands for. I want each value written as the named Android constant it stands for, with the comments updated to match and no change in behaviour. This matters most for the result code, because ActivityMain checks for the same value when the activity returns.

Right now ActivityView opens "lmfgf.mp3" with mode 0, which is MODE_PRIVATE, as the comment next to the call already says. It leaves with setResult(1) in three places: when the favourites list becomes empty, on the back key in onKeyDown, and on android.R.id.home in onOptionsItemSelected. In onKeyDown it compares keyCode to 4, which is KEYCODE_BACK. It also creates ProgressDialog(this, 3), and 3 is THEME_HOLO_LIGHT. Each of these has a framework constant with exactly the same value, so I can swap the literal for the constant without changing behaviour. I don't want a local constant for the result code. Activity already defines RESULT_FIRST_USER as 1, and that name says it is the first app-defined code, which fits here.

The result code is the one that crosses into another file. ActivityMain.onActivityResult compares resultCode to 1 to reset its title and re-check the first drawer item. So I change that comparison to RESULT_FIRST_USER in the same pass and reword its comments, so the two sides read alike. While I'm there, I replace the same kinds of literals elsewhere in the same way. That means MODE_PRIVATE in ActivityMain and FragmentCategory, Gravity.START instead of 8388611, Build.VERSION_CODES.P instead of 28, Cipher.DECRYPT_MODE and Base64.NO_WRAP in the category decryption, and Activity.RESULT_OK and RESULT_CANCELED in ActivityResult's toString.

The comments in ActivityView have to change with the code. "Mode 0" becomes MODE_PRIVATE, and "Result 1" becomes RESULT_FIRST_USER. The note that the home path must set the same result as the back key path still holds. Because every value is identical, behaviour does not change. A test should check that leaving through the back key, the home button or an emptied favourites list returns RESULT_FIRST_USER, and that ActivityMain then resets its title and re-checks the first item. It should also check that the database still opens from the same file name.